In the gallery, an album's detail screen offers a title-bar detail button that shows the album's remark. After I open a screen on top of the album and then press Back, the album is current again, but its detail button is not reliably back in a working state. It should be visible again, and tapping it should show the album's remark (for the Sports Day album, "Held on 5 December") in a dialog that closes with its OK button. People returning to an album expect the same controls they had before.

The detail button lives on the activity's title bar as `ib_detail`, not on the album screen, so whichever screen is current decides its state. When `FragmentGalleryDetail` is first opened, it probably sets the button up and wires it to its remark. When another screen opens on top, for example a `FragmentGallery` from tile 20183, the title bar is reconfigured for that screen. On Back, the album screen comes back from the back stack, probably without running the code that first prepared the title bar. The button may then stay hidden, or it may still act for the screen that just closed.

I want the album screen to put its title-bar state back whenever it becomes current again, and not only when it is created. The button should be visible, and the click should open this album's remark. The dialog must be a real `AlertDialog` with a positive button that dismisses it. Where the restore goes (the fragment's resume path, or the activity's back handling) still needs a look. Whichever I pick, other screens that share the title bar must not be left with a stray detail button.

The test should follow the real path. Start from `screens.json`, open Sports Day, open tile 20183 over it, press Back, and wait for `FragmentGalleryDetail`. Then it checks that `ib_detail` is `VISIBLE`, clicks it, and reads the latest dialog's `android.R.id.message`, expecting "Held on 5 December". Last, it taps `BUTTON_POSITIVE`, idles the looper, and asserts the dialog is no longer showing.